The image dialog composable no longer builds against the current shared UI components and button model. It calls dismiss, card and button APIs that do not match what those components now offer. I want the dialog to compile again and behave sensibly. Tapping outside should close it only for the two-button column layout, which is the one layout with a dismiss callback. The card image should be sized in dp. The secondary text action in the column layout should still respond to taps. The first button's text in the two-button layout should use its configured font size.

Right now `ImageDialog` passes `{ ctaButton.onDismiss() }` to `Dialog`. It treats every `CtaButton` as if it had a dismiss callback. Of the layouts, only `CtaButton.TwoCtaColumn` carries one, `onDialogDismiss`, and it is nullable. I could add a dismiss member to the base type, but that means changing the model and every place that builds the other variants. Instead I cast with `as?` and call `?.invoke()`. The single-button and background-button layouts then ignore outside taps and close through their own buttons. A column layout whose `onDialogDismiss` is null also does nothing. I'll add a comment saying so, because it isn't obvious from the call site.

`CardWrapper` gets `imageSize` directly, but it wants a `Dp`, and the parameter here is probably a plain number. So I convert with `.dp`, which needs the `dp` import. `CardWrapper` also doesn't emit UI when called. It returns an object that runs when invoked with a composer and a changed mask, and the card content code takes the composer explicitly. I'll invoke it with `currentComposer` and `0`. Turning it into an ordinary `@Composable` function would be cleaner, but it would pull the whole card content class into this change. The card content calls the three button layouts in that same explicit-composer form, so `ActionButton`, `DialogButtons` and `MessageContent` need overloads that take a composer and delegate to the composables here. Those overloads go in alongside.

In `MessageContent` the filled button is called `FilledCtaButton`, but the shared component is `FilledButton`. The `ButtonText` call passes positional arguments, including two booleans and a click callback, which `ButtonText` doesn't take. It takes a modifier, text and colour, so I switch to named arguments. The `onCta2Click` handler then needs another home, so I add `clickable` to the modifier. It goes after `clip` so the ripple follows the rounded shape, and before `padding` so the padded area is tappable too.

In `DialogButtons` the font size is read from `cta1TextFontSize`. The model's property is spelled `ctaT1extFontSize`. The spelling is odd, but I'll match it rather than rename the model in this change.

Tests should check these things:
- For a `TwoCtaColumn`, an outside tap invokes `onDialogDismiss`; for the other two layouts it triggers nothing.
- Tapping the secondary text fires `onCta2Click`.
- The first CTA in `DialogButtons` renders with the configured size.
- The image uses `imageSize` as dp.
- The dialog composes through the card wrapper without a composer mismatch.